When a server answers with a non-2xx status, the HTTP client layer does not hand back a response carrying that status and body. Instead the Ktor client throws, so callers lose the real status code and any error body the server sent, such as a 404 or a 422 with a JSON explanation. Every request method (GET, POST, PATCH, DELETE and the others) and the Ktor-based request base class should return the server's actual status and body for error answers, the same way they do for successful ones. That lets calling code tell "server said no" apart from "could not reach the server".

Each public method in KtorHttpClient builds a fresh client with a bare HttpClient(), uses it once inside `client.use { try { ... } }`, and closes it. A bare Ktor client probably runs with `expectSuccess` on, so any non-2xx answer probably becomes a ResponseException before `generateRequest`'s result ever gets back to our code. The surrounding try then treats it as a failure. That means a 4xx or 5xx reaches the caller as an exception-shaped error instead of a BelteriaHttpResponse with the server's status and body. RequestKtor has the same issue, because its shared `client` is also a plain HttpClient(), so `run` cannot keep the status for its ResultKtor.

The smallest fix is to build every client with `expectSuccess = false`. Ktor then returns the HttpResponse for any status, and our own code, which probably already reads the status and body, decides what happens next. The other option is to catch ResponseException in each catch block and pull the response out of it. That spreads the same extraction across eight methods plus RequestKtor, and it depends on how the exception is shaped. Turning validation off at construction keeps the per-request path the same for success and error. Since a client is created per call, I have to change all eight constructions in KtorHttpClient and the one in RequestKtor, and leave a comment on why.

Edge cases: transport failures such as connection refused or timeouts must still come out of the catch as errors, not as fake responses. An error answer with an empty body must still produce a response. Whatever maps status to success or failure further up probably needs a look so that 4xx and 5xx still count as failures once they arrive as normal responses.

Tests should start a local server that answers with chosen statuses and JSON bodies. They should assert that each verb returns the real status and body for error answers as well as for 2xx, and that an address with nothing listening still gives a connection error. PATCH under the JVM needs Android's URL connection installed, because the JDK one refuses PATCH.